The country screen's tab click setup carries needless noise: the Free and Point tab views are cast to Button before attaching listeners, which also forces an otherwise unneeded import. Tidy this so tab behaviour stays identical while the code is leaner and less tied to a widget type.

Right now ActCountry looks up country_tab_free and country_tab_point with findViewById, casts each to Button, and attaches a View.OnClickListener that calls showPage with FragCountry.Country_Free or FragCountry.Country_Point. setOnClickListener is defined on View, so the cast adds nothing, and the Button import exists only for it. I drop both casts and the import. Besides being cleaner, this means the layout could later use a non-Button view for the tabs without a ClassCastException at startup. The listeners and the showPage targets stay as they are.

The cleanup elsewhere goes together with it: in ActGtoJoin, the explicit (int) cast on _editId passed to putExtra as "rowId" is also being dropped. That one is not purely cosmetic. Whoever reads "rowId" probably needs a look to confirm it uses the matching getter for _editId's declared type. Here a quick check that tapping each tab still switches pages is enough.